The booster panel's goal display (refresh and syncSelection) still reads the level index and per-level goal-completion flags under GameState names that the rest of the game no longer uses. Elsewhere the current level is GameState.currentLevel. The panel needs to read the same state as everything else. Otherwise it either fails to build or shows goals and checkmarks for a different level than the one being played.

Today, in mode 0, both refresh and syncSelection take the level's goal flags from GameState.levelGoalFlags[GameState.level]. They fetch each of the three goal entries with GoalTable.getEntry(GameState.level). syncSelection then peels one bit per goal off that flags value to set selected[i]. The neighbouring classes (ProgressTrack, Backdrop, GroundEffect, Balance) are all moving to GameState.currentLevel for the level index, and LevelPanel already uses it, so GameState's fields were probably renamed. This panel is left pointing at the old ones.

I'll switch both methods to index by GameState.currentLevel. I'll also read the flags from the field that now holds the per-level completion bits, GameState.tiles. That name is unclear for what it stores, so I still need to confirm in GameState that it really is the bitmask array and not tile data. A local alias or compatibility getter isn't worth it. Keeping one name avoids the drift that caused this. The bit decoding, the three-goal loop, and the "current != 0 && type == 0" label branch stay as they are. A test should set currentLevel and a known flags value, say binary 101, then check that selected is true, false, true and that the labels match that level's GoalTable entries.